The custom views in the freight UI module, such as the horizontal progress bars, field cells and row card, read their styleables, ids, layouts and text styles through the AppResources alias classes instead of the module's own generated R class. Some views end up mixing both sources in the same constructor. I want every one of these views to reference its resources straight from R, with no visible change in how they look or behave.

Right now HorizontalProgressBar calls obtainStyledAttributes with AppResources.AppStyleables.HorizontalProgressBar and reads progressBackgroundColor, isPeeking and shouldAnimate through indices from the same alias class. The same constructor already uses R.attr.iconAccent, R.attr.bgProgressBar and R.dimen.ui__spacing_unit_4x. That leaves two sources of truth for one view. A styleable array and its index constants only line up reliably when they come from the same generated class, so I'll take the array and all three indices from R.styleable. Keeping the alias for the styleables alone would gain nothing.

The reads themselves stay as they are. isPeeking and shouldAnimate still default to true. A false isPeeking still gives a peekOffset of 0. The background still falls back to bgProgressBar, and recycle stays in the finally block. The sibling views need the same treatment. TitleHorizontalProgressBar moves to R.styleable and R.style. FieldView, InfoBoolFieldView and RowCardView switch to R.layout, R.id, R.styleable and R.style, which needs an import of com.zalrilix.presidio.freight.R and drops the AppResources imports. I still need to check whether any AppResources import in this file becomes unused, and whether other code still depends on those alias classes. A test should inflate the bar with isPeeking and shouldAnimate set to false and a custom background, and check that the offset, the animation flag and the color are honoured. It should also confirm the defaults when the attributes are absent.